When a string read by get_cch_rgch_string continues into the next record, the string after it comes back wrong. The stored offset is checked against the wrong record's length. Strings that follow a continued string, such as in a string table, should read correctly.

At the end of get_cch_rgch_string, the code decides whether the offset has run past the head of Records. If it has, it drops that record and reduces the offset by that record's length. That check uses bytes.length, and bytes is the first record's data. When the string spills into a continuation record, the offset probably points into temp_record by this point, not into the record bytes came from. Comparing against the first record's length then removes a record too early, or subtracts the wrong amount, so index lands in the wrong place for the next call.

The fix is to use temp_record.getData().length both in the comparison and in the subtraction, and to update the comment to match. The bounds stay as they are: still >=, so an offset exactly at the end removes the record and becomes 0. I still need to check that temp_record is always assigned to the record the offset refers to on the non-continued path, where it should equal the first record.

A test should use two records. The first holds the start of a string that finishes in the second, and a short string follows it in the second record. Reading twice with the same index should return the full continued string, then the following one.